Tapping a channel marker on an e-map opens the live view with only the channel id, so the view cannot tell which channel to play or how to label it. It should play that channel, show the device and channel name, and use the map's name as its title.

Right now the marker tap handler in EMapManagerActivity finds the marker's channelId, puts only "channel_id" into the intent, and starts EMapRealPlayActivity. The live view probably reads other extras: the channel "id", its number "num" on the device, a label "textName", and a "title". Without these it has nothing to play and no label. I keep "channel_id" for whatever still reads it. I look the channel up through ChannelManager2 and its device through DeviceManager from com.mm.data, rather than the com.mm.android.direct.db managers the tests use, and pass the map's name as the title. The label is device name, a dash, then channel name.

One edge case: if the channel or its device is gone from the managers, getChannel or getDeviceByChannel may return null and this would crash. I still need to check how those lookups behave. A test should tap a marker and assert that the started intent carries the title, id, num and the combined label.